The helper that turns an `EphemPubKey` back into an `ECPublicKey` is exported under the awkward name `toECPublicKey2`. It should be reachable under the plain, expected name `toECPublicKey`, so that callers and tests read naturally without the odd numeric suffix.

Today the extension `EphemPubKey.toECPublicKey2()` lives beside `buildRequest`, and that file also juggles a name clash. It imports `app.threeds.request.Request` as `Request2`, while okhttp's `Request` takes the bare name. The numeric suffixes are unclear and leak into callers. In the encryption test I import `app.permission.toECPublicKey2` and call it to check a round trip through `parseECPublicKeyToEphemPubKey`. I'll rename the function to `toECPublicKey`. In that same file I'll resolve the import clash the other way, aliasing okhttp's type as `OkHttpRequest` so the project's own `Request` keeps its real name. `buildRequest` keeps the same behaviour. It just returns `OkHttpRequest` and uses its builder.

Every caller of the old name has to move too. That includes this test, where only the import and the call change. Other references probably exist elsewhere and still need a search. The test should still pin down that the key's encoded bytes survive the conversion to an ephemeral key and back. It should also check that kty and crv read as EC and P-256.